The startup task that opens the HTTP socket passes two boolean flags to startServer by parsing the string literals "true" and "false" at run time. It reads oddly and needs a comment to explain itself. The call should pass the values directly so it reads plainly, with the same behavior.

Right now the call to vertxHttpRecorder.startServer in the openSocket task builds its fifth and eighth arguments with Boolean.parseBoolean("true") and Boolean.parseBoolean("false"). A comment above the call explains that parseBoolean is true only for "true", ignoring case. The values never change, so the parsing is just indirection. I will put the literals true and false in those positions and drop the comment, because it no longer explains anything. The other arguments stay as they are: the two suppliers from the context, the ShutdownContext, LaunchMode.valueOf("NORMAL"), the fourth false, and the websocket subprotocol list in returnValues[3].

This belongs with a wider cleanup of redundant conversions in the startup tasks. The sibling tasks drop casts on plain array-slot copies, such as the HashMap, List, RouteMatcher and handler slots, where the cast does nothing at that point. Nothing changes at run time, so no new test is needed. The existing startup and integration tests should keep passing. The thing to check is argument order: true must stay fifth and false must stay last, so the server gets the same flags as before.